The data delegators that extend the shared base class each call the same operations and fields by different names. One has clear(), another deleteAll(), another onReset(). Lookup, batch delete, per-object insert/update/delete and cursor parsing vary the same way, as do the provider-config, URI, notify-flag and notifier members. The wallpaper bunch delegator should use the common vocabulary the base contract now expects, so that it compiles against it and reads like its siblings. Its behaviour must stay the same: same queries, same batch authority, same notification codes.

Today this delegator takes its provider settings from BunchProviderConfig.getInstance() through mProviderConfig. Every query, insert, update and delete goes to mProviderConfig.uri with mProviderConfig.projection and mProviderConfig.sortOrder. It never sets mUri, unlike the ad-picture delegator. Change notifications are gated on mNotifyOnChange and go out through mNotifier.notifyChange. The overrides of the base contract use names such as clear, deleteIds, insertObject, deleteObject, updateObject, toValues, getItem, parseCursor and queryItemsByWallpaperId. The sibling delegators use different names for the same slots: deleteAll, onReset, queryBySubId, queryByBunchId, findObject, readObject, deleteBatch. The base class is probably being moved to one set of names, and every subclass has to follow or it stops compiling.

The fix here is a straight rename that follows that vocabulary, with no change in logic. The config holder becomes table. Its fields become contentUri and projectionColumns, and sortOrder keeps its name. The flag becomes notifyOnChange, and notifications go through framework.send. The overrides become clearTable, deleteByIds, insertItem, deleteItem and updateItem taking Object, toContentValues, findById, readItem and getListById. One alternative is to keep the old names as thin forwarders. That would preserve two vocabularies, though, and the point is to have one. I also keep this class's habit of going through table.contentUri on every call rather than caching it in the inherited contentUri field. The constructor comment should then describe that in the new terms, so it still contrasts correctly with the ad-picture delegator.

The overloads need careful thought. After the rename, insertItem, deleteItem and updateItem each exist twice: once taking Object as the base override, and once taking WallpaperBunchItem as the typed version that does the work. The Object versions call this.insertItem((WallpaperBunchItem) object) and the like. Because of the cast, Java picks the more specific overload, so there is no self-recursion. If anyone ever drops a cast, though, the call turns into infinite recursion, so a test should pin this down.

Everything observable stays as it is. The batch authority "com.obtatec.change.wallpaper.outsystem" is unchanged. The message codes are unchanged: 131077 with action 1, 2 or 3 and count 1 or 2. deleteByIds still sends the id list under the same codes as deleteList. clearTable still deletes every row with a null selection and sends no notification. The paging query still uses "gn_bunch_id<?" with " limit " appended to the sort order, and getListById still returns null.

Beyond this file, the base class has to declare table, contentUri, projectionColumns, notifyOnChange and framework, plus the renamed abstract methods. The other delegators move in step. The relation delegator appears to call framework.dispatch while this one calls framework.send, and whether both exist on that type still needs a look. Callers that used the old public names need updating too: clear(), deleteIds(), getItem(), insertObject(), deleteObject(), updateObject() and queryItemsByWallpaperId(). I also need to check that nothing else reads mProviderConfig or mNotifier on this class.

Tests should check that insertItem, updateItem and deleteItem with an Object argument reach the typed versions, hit the same content URI, and return without recursing. With notifications on, they should send the same message codes as before. With them off, they should send nothing. clearTable should empty the table silently, findById should return the same row the id lookup did, and getListById should still return null.